The barcode format dropdown in the card editor calls its menu helpers through meaningless single-letter names, `AndroidMenu_androidKt.a` and `AndroidMenu_androidKt.b`. Anyone reading it has to guess which call opens the menu and which one draws an entry. These calls should read as the dropdown menu and the dropdown menu item they are, in line with the naming cleanup going on elsewhere in the UI code. Behaviour must stay exactly the same.

FormatDropdownContent has two variants. In variant 0 it draws the format field with `ig1.a` and then calls `AndroidMenu_androidKt.a`, passing the expanded state, a dismiss lambda that sets that state to false, and a nested FormatDropdownContent with variant 1 as the content. The other variant loops over `availableFormats` and calls `AndroidMenu_androidKt.b` once per format. Each call gets a label lambda and a click lambda that passes the format to `onFormatSelected` and also receives `expandedState`. Going by those arguments, `a` is DropdownMenu and `b` is DropdownMenuItem. HomeTopBar's sort menu uses the same `a` helper and is being renamed to `DropdownMenu` in the same pass. Other files are getting the same treatment, for example `ListItemKt.ListItem` and `EffectsKt.LaunchedEffect`.

I am only renaming at the call sites. Every argument list stays as it is: the 0 and 380 flags, the `startMovableGroup(-1058521183, format)` key and the `composer.end(false)` call all remain. I am not wrapping the calls in a local helper, because that would only add another layer of indirection. The `AndroidMenu_androidKt` declarations must be renamed to match, and every other caller of `a` and `b` has to be updated in the same change. I still need to search for those. A build is the main check. A UI test should confirm that opening the menu lists every available format, and that choosing one calls `onFormatSelected` with that format and dismisses the menu.